When the summed curve goes over 100 and never comes back below it, the plot draws a spurious second piece of the curve starting just after the first break point. It should draw no second piece in that case. Separately, each redraw of the plot, values and title images leaves its graphics context unreleased, which is wasteful because redraws happen repeatedly.

Right now breakPt2 starts at breakPt1 + 1 and the loop searches from there for the first index where curveSum drops below 100.0. If no index qualifies, breakPt2 stays at breakPt1 + 1. The comment says this equals 101 when the sum never went over, which probably holds only because breakPt1 is then 100. When the sum crosses 100 and stays above it through index 100, breakPt2 becomes a real in-range index, so the later drawing treats it as the start of a second piece. I want the "not found" value to be 101 in every case. I will start the search at breakPt1 + 1 but default breakPt2 to 101, and update the comment to say that 101 means no second piece is drawn. The case where the sum never goes over still gives 101. A test should cover a sum that exceeds 100 and never recovers, and assert that breakPt2 is 101. It should also check that a sum that dips back below 100 gives the first such index.

The three methods that render into an off-screen buffer take a Graphics2D and never dispose of it before handing the buffer to setImage. I will call g.dispose() right after the last rendering-hint reset in each one. MixingPlot has the same three spots and gets the same fix.